PlaylistDetailsFragment still casts the first playlist in the result to ProfileGroup before reading its profiles, and it keeps an import only for that cast. The cast adds noise and hides the real return type. The code should read the profiles directly and compile cleanly without the extra import.

In the success branch of the background task's result handling, PlaylistDetailsFragment takes result.getPlaylists().get(0), casts it to ProfileGroup, and calls getProfiles() to fill mediaItems. ProfileGroup is imported only for this cast. Other files in this cleanup rename activityRef to fragmentRef and drop a ListAdapter cast on null, so this is the same kind of tidying. I believe the cast is redundant because getPlaylists() probably already returns a list of ProfileGroup. I should check that signature before relying on it. If it returns something wider, the cast is doing real work and has to stay.

If the element type is already ProfileGroup, I can drop the cast and the import, and nothing changes at runtime. The empty-list check on mediaItems and the adapter setup stay as they are. The call still indexes element 0 without a size check, so I am leaving that exactly as it is now. Compiling with no new warnings is the main check. A test should confirm the grid shows the first playlist's profiles.